The subject response parser and the journal parser in JournalController each contain their own identical loop that turns the "columns" JSON array into column objects with name, type and news list. Keeping two copies in sync is error-prone, so one shared parsing path is wanted for both.

Today SubjectManager builds a subject by reading the header and then walking data.optJSONArray("columns"). For each entry it creates a JournalColumn, fills in name and type with optString, and appends a News for every object in the entry's "news" array. JournalController does exactly the same for a journal, line for line. The only difference is which columns list receives the results. I'll move that loop into a static package-level helper on SubjectManager that takes the JSONArray and the target List<JournalColumn>. Both callers then hand in their own list. Putting it in SubjectManager, not in JournalColumn, keeps the JSON knowledge where it already lives, and JournalController can call it directly.

The null guards on both arrays have to stay, so a missing "columns" or "news" still produces an empty list. The helper keeps throwing JSONException, so the callers' error handling probably stays as it is, though I should confirm it. JournalController drops its now-unused JSONArray and JournalColumn imports. A test should parse the same payload through both paths and get equal columns. It should also cover absent arrays.